When I drag a plugin over the panel, a container that has no background of its own keeps the highlight texture after the cursor moves away, so the highlight gets stuck. Players also want a way to turn plugin-drag highlighting off entirely through the panel config.

Right now PanelUiHost highlights the container under the cursor whenever the carried stack is a plugin according to ModularShootAPI.isPlugin. When the highlight moves off a container, the code writes savedContainerBackground back only if it is non-null. If the container had no background texture of its own, that saved value is null, nothing gets restored, and the highlight texture stays on it. The fix is to always write a background back. I use IGuiTexture.EMPTY when the saved value is null, so the container ends up with no visible background, which is the state it started in. Skipping the write is exactly what causes the bug, so it isn't an option.

For the toggle, I check PanelConfig.isHighlightEnabled() before picking a target. That leaves target null, and the existing clear path still tidies up any highlight that is already in place. The PanelConfig flag still needs to be checked on its own.

A test should move a carried plugin over a container that has no background, move it away, and check that the background is empty again. It should also check that no container gets highlighted while the setting is off.